Every screen that needs the logged-in account gets it from the application object through an accessor called getUser_2(). The name says nothing about what it returns, and its "_2" suffix suggests a second or alternate user, which misleads anyone reading code that builds per-user file paths, sends the account id and password hash to the server, or logs a user out. We want that accessor to read plainly as "the user who is signed in now", used the same way across the whole app. Nothing a user sees should change.

Right now HomeworkActivity reaches for mApp.getUser_2() whenever it needs the signed-in account. In onCreate it builds mHworkPath from getUserPath() plus the homework id. The viewreport handler looks for report.html under the same folder. The submit handler compares getId() against the all-digits guest id. The report-download task pulls getId() and getSha1Password() for its request and writes report.html under the user path. Every one of these means "the current user", but the name does not say so.

The fix is a pure rename to getCurrentUser(). Adding a second, well-named accessor and leaving getUser_2() in place would keep two ways to do one thing, and new code would keep using the old one. A wrapper or deprecation step makes little sense for an accessor inside one app. So the accessor on the application class, which is probably where it lives, takes the new name, and every caller moves in the same change. That covers ReadMessageActivity, SettingsActivity (including the account-delete path that calls logout(), and the save() after a password change), ComposeMessageActivity, ContactsActivity and ContactsGroupsActivity, plus any other caller still to be found. A project-wide search for getUser_2 has to come back empty before I'm done. Any use through reflection or strings would also need a look, though I expect none.

Behaviour must stay the same. The returned object, the path strings, the guest-id check, and the order of id and password in the request parameters are all untouched. One thing to watch: the report task declares a local mHworkPath that hides the field of the same name. That is unrelated to this change and I will leave it alone, so the diff stays a rename. The mHworkCompleted != 1 condition is also untouched.

For tests, the main proof is that the project compiles with no reference to the old name left. Beyond that, a check should confirm that the homework path, the report file location, and the guest-account skip on submit still resolve against the signed-in user exactly as before. Deleting the cache in settings should still log that same user out.